The swipe-to-reply handlers for chat messages (received messages, received transfer-point messages and sent transfer-point messages) do not read or write their swipe offset and "swipe in progress" flag themselves. Instead they call numbered helper functions with unclear names on the conversations composable class. Those helpers are tied to that class's internals, and the class is being reorganised, so the handlers are fragile and hard to read. The handlers should manage their own state directly, with swipe behaviour exactly as today: the callback fires only past the midpoint, the offset resets afterwards, and the flag clears on every swipe end.

Today SwipeDismissAction switches on its case index. Each branch calls a helper such as `ChatRoomConversationsKt._access$ReceivedMessage$lambda$94` to read the offset and compares the result strictly against 50.0f. If the value is greater, it invokes the callback with the message and then calls a sibling helper to set the offset to 0.0f. Otherwise it only resets. In both paths a third helper then sets the flag to false. The helpers seem to be thin getters and setters over the `MutableFloatState` and the flag's `MutableState`, with a different numbered name for each of the three message kinds. That is why the three branches look different even though they do the same thing.

The problem is coupling. The handler holds `swipeOffset` and `flagState` as fields already, yet it goes through static helpers on the conversations class. The composable entry points are moving to `ChatRoomConversationsKtKt`, so any handler that still goes through those helpers is left tied to the class being reorganised. I'll call `getFloatValue()`/`setFloatValue()` on the float state and `setValue(false)` on the flag directly. That removes the dependency and makes the three branches match. I could instead point the helpers at the new class, but that keeps opaque per-message indirection for what are plain property accesses.

The rewrite must not change behaviour. The threshold stays strictly greater than 50, so an offset of exactly 50 only resets. The callback still runs before the reset, so it sees the dragged offset. The flag is still cleared whether or not the callback fired. The same replacement is needed in SwipeDragHandler, SwipeResetAction, DragOffsetHandler and ItemSwipeToggle. In the drag handler the flag read becomes a `Boolean` cast of `getValue()`, which assumes the state really holds a Boolean. It is probably worth checking that nothing else still calls the old helpers once these are gone.

Tests should cover each of the three message kinds. With the offset at 50, ending the swipe does not invoke the callback. With the offset at 51 (or 100), it invokes the callback once, and the callback sees the offset before the reset. After the swipe ends the offset is 0 and the flag is false in both the firing and non-firing cases.